When the divider decoration runs in its calendar mode, every draw crashes with a NullPointerException, so a date picker that uses it cannot show its year grid at all. The calendar mode should instead fill in the year rows that cover the calendar's selected ranges, the same way the material date picker does, without crashing and without extra allocation on each frame.

At present the constructor for mode 1 builds two UTC Calendar instances, the way the library's UtcDates.getUtcCalendarOf(null) does, and then throws them away. The mode 1 branch of the draw callback fetches the adapter and casts the layout manager to GridLayoutManager. It touches the MaterialCalendar in decoration only through getClass(), and then ends in `throw null`. The crash is therefore built into the path. The two calendars exist because the drawing needs scratch start and end values, and nothing keeps them.

I will store the two calendars as fields, startItem and endItem, and reuse them on every draw rather than allocating in onDraw. The drawing logic itself goes into a helper placed in the com.google.android.material.datepicker package. That helper can reach the package-private state of MaterialCalendar, which this class cannot reach from outside. It takes the calendar, canvas, RecyclerView, adapter, layout manager and the two scratch calendars. I still need to check how the helper behaves when the adapter is not the year grid adapter, or when the selector has no ranges. It should probably just draw nothing in those cases. A test should run mode 1's draw without an exception and check that the selected year rows get filled.